The channel screen's placeholder banner, shown when a channel has no banner image, does not line up with the animated-blobs code. The channel screen calls a separate banner placeholder, while the blob composable uses its own type names that the rest of the channel package does not share. The channel screen should draw this banner by calling `AnimatedBlobs.Blobs` with the user id, the display label and a modifier. The banner's data should use the channel package's shared types, so the screen builds and draws the banner again.

Today `DrawBlobs` takes a seed and a text, generates a list of `Blob` dots and remembers a `BlobsState` in the composer. Each dot gets an x, a y, a scale divided by 100, and an alpha that is divided by 100 and multiplied by y/100. The state holds the colours, two packed gradient end points from `packOffsets`, `sizePercent`, `blurPercent`, `lastColor` and the dot list. The restart scope is registered with `DrawBlobsRestart`. None of this matches what the channel package expects. Its banner model is a dot type (x, y, radius, tint) and a layer type (gradient colours, start, end, glow x/y, glow colour, sparkles). The channel screen also calls its own placeholder, not this function.

I rename the entry point to `Blobs`, keeping its signature, so the channel screen can call it directly. I build `Sparkle` and `SparkleLayer` in place of the local types. The constructor arguments stay in the same order, so `sizePercent` and `blurPercent` become the glow centre and `lastColor` becomes the glow colour. I register the restart through `VideoContentLambda`. The name is unclear, so I still need to confirm that it takes (seed, changed, modifier, texto) and re-invokes `Blobs`, not some other composable. The cast on the remembered value has to change as well, or the newly built `SparkleLayer` would fail the cast to `BlobsState`. A test should pin down that a fixed seed and text give the same dots and packed offsets, including the alpha scaled by y/100 and the 90-degree packing noted in the comment.